When a remote theme is applied, the toolbar's background and title colors change, but its icons often keep their default color. This happens most with the Up arrow on screens such as the About screen, which set it after the theme is applied, and with action icons from the menu. On a light or dark remote palette the icons can end up nearly invisible against the new toolbar background. Every toolbar icon should take the theme's foreground color, whether it is in place when the theme is applied or added by the screen shortly afterward.

Right now RemoteThemeApplier sets the toolbar background, title and subtitle colors. It then tints the navigation icon and the overflow icon, but only if they already exist at that moment. Each one is mutated first, so the tint stays off other users of the same drawable, then wrapped with DrawableCompat, tinted with onPrimary and set back on the toolbar. Menu item icons are never tinted. Any icon that appears after the call stays untinted, and AboutActivity sets its Up arrow right after applying the theme.

I'm moving the icon tinting into a private static helper. It handles the navigation icon, the overflow icon, and every item in toolbar.getMenu() that has an icon, skipping items without one. The applier calls it once right away and once more through toolbar.post. By the time the posted runnable runs, the screen has usually finished its setup, so the Up arrow and an inflated menu are probably in place. One alternative is to make each screen call the applier last. That is fragile and doesn't cover menus inflated later. Hooking every setNavigationIcon or menu inflation would need changes in many places. A posted second pass is one small, local change. The color has to be captured in a final local for the lambda.

Tinting twice is harmless. The second pass re-wraps a drawable that is already tinted, with the same color. A menu inflated after the posted runnable has run still won't be tinted. I accept that and keep the comment honest: the second pass only covers what has been added by then. The toolbar variable must be effectively final to be captured, which it probably already is.

The test should run the About screen, let the main looper idle, and assert that the navigation icon's tint is the onPrimary color. It should do the same for a menu item icon. Because the fix depends on posted work and callbacks reaching the main thread, the shared test base needs Retrofit to deliver callbacks on the main thread, as it does on a phone. That way the theme fetch and the post settle together under Robolectric.